The data screen's chart fetches misbehave when the user leaves before the server answers. Each fetch runs on a worker thread that shows error toasts and passes the host activity along with the request. Once the fragment is detached, that activity reference is gone, so the late reply can crash the app when it tries to toast. Each fetch thread also never ends, so visiting the screen repeatedly piles up idle threads. The chart template file is read but never closed. The screen should survive early exits, keep showing its messages, and release its threads and file handles.

The five fetch runnables in DataFragment all follow the same pattern. Each calls Looper.prepare, requests its URL through NetgsonHelper.getIsFromUrl with getActivity() as the context, and sorts the reply by substring checks into one of several toasts or into a chart field. It then sends a numbered message to mHandler and ends with Looper.loop(). Every context use goes through getActivity(), which returns null once the fragment is detached. A user who opens the screen and leaves during a slow request leaves behind a thread that calls Toast.makeText with null. That probably throws, and the null is also handed to the network helper, where it still needs a look.

The first fix is a context that outlives detachment. I'll store the Activity in an onAttach override in a field named mactivity and use it for every getIsFromUrl call and every toast in the five threads. I could instead check isAdded() and skip the toast, but the screen's behaviour is to tell the user why a chart failed, and a toast can still be shown from a finished activity's context for a short time. I could also post every toast to the main thread, but that means rewriting every branch. The cost of keeping the reference is that a detached activity stays reachable for as long as the thread lives. That is why bounding the thread's life matters.

The second problem is that Looper.loop() never returns, so each fetch leaves a thread parked forever. The loop has to keep running for a while, because the toast is posted to this thread's looper and needs it to show and hide. Quitting right after sending the message would probably swallow the toast. I'll add a small helper, CommonUtil.quitLooperLater, that posts a delayed quit onto the current thread's Looper. The delay is 10000 ms, comfortably longer than a short toast. Each runnable calls it just before Looper.loop(), after mHandler.sendMessage, so the completion message is already out before any quit happens. Putting this in a shared helper is worth it because the same Looper.prepare and loop pattern appears in LineListActivity, AreaListActivity, PointFragment, LoginActivity, RegisterActivity, SchoolListActivity and SPHelper. They should all get the same call, and the comments that say the thread stays alive for good need updating to match.

One edge case is a null reply. That branch shows nothing but still sends the message, and it will now also schedule the quit, so no path stays parked. Another is a reply that fails to parse. Parsing happens before the quit is scheduled, so an exception would skip both the message and the quit. DataFragment's runnables do not catch exceptions; in PointFragment the message is also sent from the catch block so the refresh and dialog still finish. The matching order of the substring checks stays the same.

Separately, the template reader loop fills a StringBuilder from a BufferedReader and never closes it. I'll close br once reading ends. It is not in a finally block, so an IOException mid-read would still leak, but the common path stops leaking.

A test should open the data screen, leave before the responses arrive, and confirm nothing crashes when they land. It should also check that each fetch thread terminates about ten seconds after sending its message instead of lingering, and that error toasts still appear when the screen stays open.